The binding class for the payment success fragment layout exposes its spinner as a field named progressBar, but the view is a CircularProgressIndicator. The name should match the widget so code reading the binding is clear and consistent with the view's id.

PaymentSuccessBinding is the abstract data-binding holder for payment_success_fragment. It holds three public final views: a CircularProgressIndicator stored as progressBar, a TypefacedTextView messageText, and a LinearLayout rootLayout. The protected constructor takes these views after the binding component, root and local field count, and assigns each one. The name progressBar suggests the older ProgressBar widget rather than the Material indicator it actually holds. Data binding derives field names from view ids, so the layout id for this view is probably being renamed to progressIndicator, and this class has to match it.

I'll rename both the field and the constructor parameter to progressIndicator and keep the type, the parameter order and the other two fields as they are. Any generated Impl subclass and any fragment code that reads binding.progressBar probably still needs a look, because those references will break at compile time. A build that inflates the layout and reads binding.progressIndicator is enough to confirm it is non-null.